The speech test dialog for grammars has three problems. First, it leaks images: the dialog's title image and the images placed on the record/stop button are never freed, and every toggle of the button creates a new image without releasing the previous one. Second, when saving results to a file fails, the error is only printed to the console, so the user thinks the save worked. Third, a recognized phrase can be reported with a stale score or annotation from an earlier result. The dialog should release its images, report save failures to the user, and always show each phrase with its own data.

Right now the constructor creates the gtt.gif image, hands it to setImage, and stores it in the image field. The recording toggle code then reuses that same field. It creates mofflgup.gif or mon_lgdn.bmp with createImage and calls testGrammar.setImage. Nothing ever calls dispose, so the previous button image and the title image stay allocated. SWT images hold OS resources, so toggling recording over and over, or opening the dialog many times, steadily uses up handles.

I can't rely on the image field to know what to dispose, because each toggle overwrites it. So I'll keep the title image in its own field, titleImage. For the button, I'll read testGrammar.getImage() before calling setImage, then dispose that old image once the new one is in place. I'll skip the dispose when the old image is null or is the same object as the new one. On the first toggle the button's old image is whatever it was first given. That might be a shared or registry image, so I need to check how testGrammar is built before I assume disposing it is harmless. The same swap logic goes into both the Runnable that switches to "stop recording" and the path that switches back to "start recording".

For close(), I'll grab the button's current image before calling super.close(), since the widget is gone afterward. I only take it if testGrammar is non-null and not disposed. The title image and button image are disposed only if super.close() returns true. If close is vetoed, the dialog stays up and must keep its images. Disposing the title image after the shell is closed is fine. Disposing it beforehand could leave a visible shell pointing at a dead image.

For the save routine, the IOException is caught and only printed. I'll keep the stack trace and also open MessageDialog.openError with the GrammarTesttool.title resource and the exception's message. I'm showing it there rather than rethrowing so the caller's signature stays the same and the finally block still closes the writer. The comment about failures being silent has to change to match. One thing to watch is that getShell() must still be valid when the save runs, which it should be while the dialog is open.

In wordRecognized, the code walks a Hashtable's keys, whose order is unspecified. When it hits "phrase" it calls WordRecognized right away. If "phrase" comes before the score or "annotation" keys, the display uses whatever m_annot and the score held from the previous result. The fix is to remember the phrase during the loop and call WordRecognized once after the loop, only if a phrase was present. That way every field from this result is set first. A result with no phrase still updates the fields but shows nothing, which matches what happens today when that key is absent.

For tests, a few cases are worth covering. Feed wordRecognized a Hashtable whose iteration yields "phrase" before "annotation", and check that the annotation shown belongs to the current result. Toggle recording several times and check that the old button images report isDisposed() while the current one does not. Close the dialog and check that both the title image and button image are disposed. Point the save at an unwritable path and confirm an error dialog appears instead of silent success.